The list fragment's view-binding code relies on types and methods whose names are unclear: a_2, b_2, c_2, and single-letter calls like a(...) and c_2.a(...). Nobody can tell from reading which object finds views, which one listens for view changes, and which one is the shared notifier that gets swapped during onCreate. It should be written against the view-binding library's own named interfaces and methods, with the same behaviour as today, so the binding lifecycle can be read and kept consistent with the other fragments and activities that use the same pattern.

Right now the fragment implements a_2 and l.a.a.b.b_2. It keeps a c_2 instance as viewBinder and overrides a generic a(int) that looks the id up in rootView, returning null when rootView is null. In onCreate it saves the static c_2.b, puts its own binder there, registers itself with c_2.a, runs super.onCreate, and then restores the saved value. onViewCreated calls viewBinder.a(this), and that calls back into a(a_2 finder), which fills cardView, recyclerView, titleView, noDataPage and refreshLayout and then calls setupViews.

The roles match the AndroidAnnotations view API exactly. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, notifyViewChanged and a static current notifier. So I'll write the code against those names instead of adding local wrapper names. I'll do the save and restore with replaceNotifier, which returns the previous notifier, instead of touching the static field directly. That turns two statements into one and keeps the same order: swap, register, super.onCreate, restore.

Behaviour has to stay the same. Lookups must still return null before the view exists and after it is destroyed. Registration must still happen while this fragment's notifier is the current one, so the callback goes to this instance. setupViews must still run only after every field has been assigned. The view ids stay as they are. The same conversion applies to SplashFragment, SearchResultFragment, MainActivity_ and the other generated-style classes. SearchResultFragment still reads and writes OnViewChangedNotifier.b directly, so it needs a look to make sure it uses the same swap as the rest. The comments that mention OnViewChangedNotifier.b or lifecycleHelper.a are stale now and need rewording.

A test should create the fragment while some other notifier is current and check that the same notifier is current again after onCreate. It should check that onViewCreated fills all five fields before setupViews runs. It should also check that internalFindViewById returns null when rootView is null.